The registration action handler navigates using bare integer literals where resource ids belong. These appear as the pop-up-to target in the slide navigation options and as the action ids for the login routes. The numbers are unreadable, say nothing about where they lead, and will point at the wrong destination or fail silently as soon as the generated resource ids shift. The handler should refer to its navigation targets by their resource names, so the flows keep working after id regeneration and can be read and reviewed.

Today DynamicRegistrationActionHandler builds its navigation from raw numbers. Three places pass 2131428288 as the pop-up-to destination to slideNavOptions: the create-PIN navigation, the move from login to enable-biometric, and the internal web view for the contact URL. The Login event passes 2131428876 or 2131428878 to ActionOnlyNavDirections, depending on whether Brand.current() is Betsafe. The same handler already compares against R.id.dynamicRegistrationFragment and navigates to R.id.internalWebViewFragment, so the R class is available here. That makes the literals stand out, and they are fragile.

The fix is to swap each literal for its named resource. The pop-up-to target becomes R.id.nav_bottom_sheet_login, and the login actions become R.id.toLogin and R.id.toDynamicLogin. I am not adding any helper or constant wrapper: the R fields are already the source of truth, and a local alias would only hide them again. The same cleanup is needed in the other screens that share these ids. FitToPlayFragment, DynamicRegistrationFragment and the terms navigation handler use the same pop-up-to number. ResponsibleGamingDialogFragment, ForgotPasswordFragment and SetNewPasswordFragment also use raw string, drawable and id values. Files that lack an import of com.pelvevan.app.R need one. I have to check that each name truly matches the number it replaces, because a wrong name would compile fine and still send the user somewhere else.

Behaviour should not change. The Betsafe branch still pops the back stack when already on dynamicRegistrationFragment and otherwise navigates to the dynamic login. A test should pin down the destination ids for each NavigationEvent per brand, and that the pop-up-to target for the PIN, biometric and contact flows is R.id.nav_bottom_sheet_login.